SynchronizedPool currently extends a raw, non-generic in-house ObjectPool. Because of this its type parameter T is ignored, and release takes a plain Object. It should be a properly typed pool that builds on the standard AndroidX pool, so callers get compile-time type checking on acquire and release.

Right now SynchronizedPool<T> extends the raw app.pool.ObjectPool. Its constructor calls super(maxPoolSize, 1), and its release override takes Object, so the generic parameter carries no meaning. Any object can be returned to the pool, and callers probably have to cast what they acquire. Each override wraps the super call in synchronized (lock), and that wrapping is the whole value the class adds. I want to keep that behaviour but build it on androidx.core.util.Pools.SimplePool<T>, which is already generic and takes only a max pool size.

The class becomes SynchronizedPool<T> extends Pools.SimplePool<T>, with super(maxPoolSize). The release override then has to take T to match. I am dropping the second constructor argument, 1. I don't know exactly what it controlled in ObjectPool, so I should check that no caller depended on it. I also need to check that the acquire override matches SimplePool's signature. Call sites that passed loosely typed objects to release will need fixing. Whether other code still uses app.pool.ObjectPool needs a look. A test should check that acquire returns a released instance and that a release past capacity returns false. SimplePool also rejects releasing the same instance twice, which is worth a test too.